The live guide screen cannot use its sport groups as they stand: each group comes through as a bare pair, not as a brand name with its list of programmes. The screen also has no loader for the profile's live guide that reports a failed load. The guide should show sport groups by name and show a failure state when loading goes wrong.

Right now `GuideSnapshot.sportGroups` is just another alias of `brands`, the same list `comingUp` returns. The mapping uses `first` and `second`, so `brands` is probably a list of pairs: a brand name and its `ProgramData` items. The guide screen wants to read a group's name and items directly. I'll keep `brands` and `comingUp` as they are and map `sportGroups` into a small class with `name` and `items` fields, in the same order as `brands`. That is less work than changing `brands` itself, which other views alias.

For loading, the guide screen's LaunchedEffect needs a body. It calls `loadLiveHome(profile)` on `AppBootstrap.activeSession` and stores the result in `snapshot`. Any exception is logged through `AppLog` and sets `failed` to true. A `CancellationException` is caught first and rethrown, so leaving the screen does not show as a failure. If there is no active session, the `!!` throws, and that also ends up as `failed`, which seems right.

Tests should check that group names and items match `brands` pair by pair. They should also check that a success fills `snapshot`, a thrown error sets `failed`, and a cancellation propagates without setting `failed`.